When several Reps run tasks at the same time, the result tables (AFD records, Rep information, biometric users, employees, employer, configurations) are filled from each task's thread. Once a table is sorted, this breaks its sorter and rows go missing or exceptions appear. Also, with the monitor table sorted by a column, a Rep's result and column 4 are written to the wrong row. Removing a Rep or an employer from a sorted table deletes the wrong entry. Rows should land correctly, and updates and removals should hit the right Rep, whatever the table's sort order.

Today `AtualizarStatus` already pushes its progress bar and label changes onto the event thread with `SwingUtilities.invokeAndWait`. That was done because two tasks touching the progress bar at once broke it. The table rows are different. `Coleta`, `ColetaNSR`, `ListarUsuariosBio`, `SolicitarEmpregados`, `SolicitarEmpregador` and `SolicitarConfiguracoes` each call `dtm.addRow` straight from their own worker thread. With several Reps running, two threads modify the same `DefaultTableModel` at once. The table's row sorter then reacts to model events off the event thread. That is the same class of breakage the status bar had.

I'll pull the `invokeAndWait` plus logging into one private helper. `AtualizarStatus` keeps its behaviour but goes through that helper. A public `AdicionarLinha(dtm, linha)` does the `addRow` on the event thread and waits. I prefer this to hand-wrapping every call site in its own `invokeAndWait`: the tasks then change one call and keep their argument arrays as they are. The row array is built on the worker thread, so the `Dispatch.call` reads to the device stay on the task's thread. Only the model mutation moves, which keeps the event thread free of slow COM calls. Waiting rather than `invokeLater` keeps rows in the order each task reads them. `invokeAndWait` must not be called from the event thread itself. These tasks are Runnables on their own threads, so that should hold, but it is worth a check at each caller.

`AtualizarMonitoramento` has a separate bug. It loops to `jTblRepMonitor.getRowCount()` and compares the IP with the view's `getValueAt(i, 1)`, but then writes `dtm.setValueAt(..., i, 3)` into the model. Once the table is sorted, view row i and model row i differ, so the wrong Rep is updated. Looping and matching on the model alone fixes that regardless of sort order. The same view-versus-model confusion exists in `RepSdkController` when removing a Rep or an employer. There I need `convertRowIndexToModel` on the selected row before reading or removing. For Reps, the one model index then applies to all five tables, because their models are filled in the same order.

A test should sort the monitor table and check that a task's result lands on the row with its IP. It should also add rows from two threads into a sorted table, expecting no exception and the full row count. Finally, it should remove a selected row from a sorted table and confirm the matching entry is the one deleted.